The "my care" list holder carries misleading names and some clutter. Its bind method calls the followed medium `date`, which reads like a calendar value. The avatar clear call wraps a single view in an explicit array. The same pattern runs through sibling holders, adapters and contracts, where names such as getCareHistory do not describe what the methods do. The code should say what it means without changing behaviour.

In MyCareItemHolder, bindData receives a MyCareDate but names it `date`. Every use reads medium fields: getMedium_name, getMedium_type_name, getArticle_count, getSub_count and getMedium_logo. So the object is a followed medium, and I'll rename the parameter to `medium`. Text formatting stays as it is, including the "篇文章   |   " and "人关注" pieces. The Observable.just wrapping also stays, and it still throws on a null name. That is a separate concern, and I won't fold it into a rename.

In onRelease, ImageConfigImpl.builder().imageViews(new ImageView[]{mAvatar}) builds an array by hand. Passing mAvatar directly is cleaner, which probably means imageViews takes varargs; I should confirm its signature first. With the array gone, the ImageView import is unused and can be dropped. SeacareItemHolder has the identical clear call, so it gets the same edit. The contract renames in the same sweep must stay consistent with every call site and presenter that uses the old names, since those need to compile against the new interfaces. Examples are MyCareContract.Model moving to searchMedia, subscribe, unsubscribe and getSubscriptions, and MyCollectContract's requestPage becoming collectArticle. Nothing here should alter behaviour. A test would check that binding still sets name, type and the combined count text, that the logo still loads into mAvatar, and that release still clears that same view.